The AppState convenience constructor fills its list argument with `t4.t_2.d`, an opaque field whose meaning is unclear from the name. The same kind of unreadable helper shows up elsewhere. The default should plainly be an empty list so readers and maintainers can see the initial state without chasing obscure symbols.

The mask-based AppState constructor hands `t4.t_2.d` to the primary constructor in the slot right after the `1` and before `0L`. It probably holds an empty list. Nothing in the name says so, and the class doc calls this an immutable snapshot of screen state. I'll use `CollectionsKt.emptyList()` from kotlin.collections and add that import. I'm not writing an inline `new ArrayList<>()` or a local constant. The standard library call says exactly what the value is, and it matches the same cleanup in the other files: `SetsKt.emptySet()` for `t4.v_2.d`, `CollectionsKt.toList` for `t4.m_2.j0`, and `StringsKt.isBlank` for `o5.f.j0`.

The mask handling stays as it is. The only risk is that `t4.t_2.d` was not actually an empty list, so I'll check its definition before swapping it. Other uses of `t4.t_2.d` across the project need a look too. A test should build AppState through this constructor and assert that the field is an empty list. It should also assert that the masked bootstrap and notice behaviour still holds.